The pay screen's presenter is out of step with the callback and view contracts it talks to. The cancel-order callback, the wallet-paid success path and the 401 handling still use the old method names, so the presenter probably no longer builds. Payment submission, its error handling and order cancellation need to work against the current contracts again without any change in what the user sees.

Right now, when payFlagEvent is set on a finished payment, the presenter calls view.onWalletPaid(). On a 401 error it calls handleLoginExpired() in two places. For cancelOrder it overrides onFailed, onLoaded and onStatusFailed on a SimpleCallback<CancelOrderBean>. The neighbouring code is moving to the onSuccess/onError shape that ResultCallback uses. So I take onError, onSuccess and onComplete to be SimpleCallback's names now, and I rename the three overrides without touching their bodies. Failure still dismisses loading and passes the message to showQrCode. Success still calls showCancelOrder. The third case still only dismisses loading.

For the flagged success path I use view.onPayStarted(). The failure branch already reports a flagged failure as "pay started", so the view has that method, and I avoid adding a new wallet-specific one. The comment that mentions a "wallet-paid callback" then needs a look so it stays accurate. For 401 I call logout(). I still need to check that it does the same clearing and redirect that handleLoginExpired did. Tests should pin down three things: the flagged success calls onPayStarted, a 401 in both places triggers logout, and each cancel outcome dismisses loading and reaches the same view method as before.